Accepted flips today only show up in-game, and nothing follows up on what became of them. A player who is away from the screen or tabbed out misses them, and there is no record of whether a flip was actually bought, who got there first, or why it failed because of coins. I want accepted flips, and what happened to each one, sent to a Discord webhook the player sets up. The outcome should be read from the Hypixel chat messages that follow a purchase attempt. With no webhook configured, everything should behave as it does now.

Right now the client initializer builds the settings managers and a FlipInbox. It sets a delivery consumer that is just inbox::offer and passes that consumer to IndependentFlipEngine, so flips from both the local finder and the hosted feed go through the inbox. That consumer runs on the finder's or feed's thread. Nothing happens after the inbox takes a flip, and the initializer never reads game chat, so purchase results are never seen.

I'll keep the inbox as the only gate and use its verdict. The deliver lambda calls inbox.offer(flip), and if the result is not accepted() it returns early. Otherwise it passes the flip to a FlipPurchaseTracker through track() and to a DiscordFlipNotifier through enqueue(). That way Discord never gets flips the inbox filtered out. I could instead hang the notifier inside FlipInbox, but that mixes network I/O into the filtering. The notifier queues its work, so the finder thread is not held up waiting on HTTP. The tracker reports outcomes through addListener, and I connect that to discordNotifier::enqueueOutcome. Webhook settings are stored in discord.json in the same directory as the other config files. The notifier takes the settings as a supplier, so it reads the current values each time it sends. An unconfigured webhook gives enqueue() a false result and nothing is sent.

For chat input I register ClientReceiveMessageEvents.GAME and pass message.getString() to observeChat. The tracker removes § codes before matching. A purchase confirmation names the item, so it settles the newest tracked flip of that item. A refusal names no item, so it only settles the flip the player opened with /viewauction, and only within the open window. Each opened flip settles once. The tracker keeps up to 50 flips and drops the oldest. Overlay messages also reach observeChat, but they shouldn't match either pattern. This probably still needs checking.

Tests should cover these cases. A refusal with nothing opened gives no outcome, and a purchase of an item that was never tracked gives none either. A colour-coded purchase line resolves, with paid and expected profit computed correctly. An opened flip settles exactly once. The notifier sends nothing until a webhook is configured and then delivers both the flip and the outcome. Webhook URL validation accepts only Discord hosts over https.